The class named ParameterSpinner is really a column table. The helpers built around it, for mouse presses, delayed reloads and key stepping, act on table selection and model reloading, not on a spinner quantity. The name misleads readers. The class should carry a name that matches what it does. Every place that reads its shared guard field, including the column list here, should keep working.

AdditionalParameterColumnList reads a static guard field from ParameterSpinner in two places. One is the loop that fills the id-to-column map, which stops early when guard is nonzero. The other is removeColumns, which copies guard into a local at its start. The same guard is read in KeyBindingAction and WindowCloseCleanup. The class that owns it is being renamed to ColumnTable because the name ParameterSpinner misstates its role. Its helper adapters will call instance methods such as handleMouse, reloadModel and moveSelection instead of static spinner-style helpers. The related dialog is also moving to PopupDialog.

In this file I only repoint both guard reads to ColumnTable.guard. The checks themselves stay exactly as they are: the loop still breaks when guard is not 0, and removeColumns still takes its local copy. Leaving a stale alias field on the old class would keep the misleading name alive, so every reference moves. The other readers of guard, and any other users of the old class, still need a look so the project compiles cleanly. A test should confirm that building the map and removeColumns give the same results as before, with ids that have no column still skipped.